Many screens wrap every view lookup (findView, findViewById) in an explicit cast to the target widget type. The casts are redundant, clutter the setup code and raise IDE warnings. They should be dropped across these screens without changing any behavior.

In DriverAddFleetActivity the content view setup casts each lookup, such as backImg, editText, radioGroup and viewPager, to its declared type. The same pattern repeats in the other activities and fragments, both for findView and for plain findViewById. These casts appear redundant because the lookup helpers probably return a generic View subtype inferred from the assignment target. I still need to confirm that findView is declared that way in the base classes and that the compile SDK gives findViewById a generic signature. If either is not true, removing the casts breaks compilation.

I am only deleting the casts. Moving to a binding library would be much larger and would change nothing the user sees. Suppressing the warning would keep the clutter. The runtime checks still happen: the compiler inserts the same checked cast at the assignment. A lookup that returns the wrong widget type still fails where it did before. Casts used where no target type exists, such as inside a chained call or a method argument, may still be needed and should stay. The radioGroup.check call runs before bindListeners and stays unchanged. A clean build plus opening these screens is the main check.